The sign-in screen's code is hard to read because of its local and parameter names. The shortcut holder is called tempBundle. The three config colours are clr, clr2 and clr3, and there are other short names such as sp, s, gso, acc, c and iv_background. The Facebook helper takes a parameter called "the". Anyone reviewing the Google, Facebook or email login paths, or the themed colour setup, has to work out what each name refers to. I want descriptive names throughout, with behaviour left exactly as it is: same requests, same parameters, same colours applied, same shortcut handling.

The fragment keeps a Bundle field, tempBundle, that handlePaths fills with the "com.talnevia.fashion.key.SHORTCUT_ARRAY" list when the shortcut's second element is "dashboard". Every login consumer receives that same bundle: login for email, GoogleLoginSuccessConsumer, and LoginSuccessConsumer through loginWithFacebook. The doc comment on the field already calls it the shortcut path holder, so shortcutBundle says what it is. In the Google result handler, a local alias val shortcut = tempBundle only adds a second name for the same object. I drop it and pass the field directly, which changes nothing since it is the same reference.

The view setup reads a homepage config string from the preferences held in sp and parses it into AppConfig. It then uses clr, clr2 and clr3 for privilegeFontColour, privilegeButtonFontColour and privilegeButtonColour. These become fontColour, buttonFontColour and buttonColour, matching the config fields they come from. The background image view goes from iv_background to backgroundView, and sp becomes preferences. The null checks stay as they are, and so does each Color.parseColor call and each SRC_ATOP filter. I only change the identifier inside each one, so an unparseable colour string behaves as it did before.

In the Google setup, s holds the default web client id and gso is the sign-in options; they become webClientId and signInOptions. The cast activity held in c becomes commonActivity. In handleOnClick, the temporary id variable is only fed into the when. Switching on clickedView?.id directly keeps the null-view case as it is: a null id matches no branch. The existing comment says exactly that.

loginWithFacebook sits in the companion object and takes the fragment as a parameter named "the", plus a Bundle named tempBundle. That parameter name would now clash in meaning with the renamed field, so I call them fragment and shortcut. Renaming parameters is mostly local, but Kotlin callers that use named arguments would break. The call in the Facebook callback is positional, and I should search the project for any other caller that names them. The same applies to GoogleConnectionFailedListener, whose constructor parameter gso I rename to signInOptions so it matches the call site. It is not used inside onConnectionFailed, so this is a pure rename there too.

I considered going further: extracting repeated findViewById calls, or parsing each colour once instead of on every line. That would be a real restructuring rather than a rename. It would also change when parse failures surface relative to earlier setTextColor calls, so I am leaving the statement structure untouched and keeping this change purely about names. The shortcutBundle field is private, but the Facebook callback object reads it through fragment.shortcutBundle. It is nested in the same class, so access still works as it did with tempBundle. I still need to check that nothing outside this class referenced tempBundle, which its private modifier should guarantee.

There is no behaviour to test beyond what existing coverage has. If tests exist, they should confirm a few things. A dashboard shortcut still reaches each login consumer's bundle. The Google and Facebook request maps still carry email, socialMediaAccountId and the token. When the config has colours they are still applied to the same views. A null clicked view in handleOnClick still does nothing. A successful compile covers most of the rename risk, including the named-argument concern.